TalkScreenContent does not compile. It imports ItemCountProvider from a `lists` package that no longer resolves, and the talk screen's limit row hands its upgrade callback to ScreenItemRenderer in a type that constructor does not accept. The screen needs to build again, with its error and limit rows unchanged.

TalkScreenContent builds the talk thread's LazyColumn. When showLimit is set, it adds a "limit" item whose body is a ScreenItemRenderer built from the thread and this.onUpgrade. Two things break it. The ItemCountProvider import points at plain `lists`, while the other files now import it from `app.lists`. Also, onUpgrade is probably held as a general function type (the class works with Function0), and the ScreenItemRenderer constructor for this row expects a tb.a_2, so the call does not resolve. I am fixing the import path and casting onUpgrade to tb.a_2 at the call site.

I cast at the call site, not by changing the field's type, so the class's other users stay as they are. The catch is that the cast is unchecked until run time. I still need to check that every caller supplies an object that really is a tb.a_2, or building the limit row throws a ClassCastException. A test should render the screen with showLimit on and invoke the upgrade action, and check that the error row still appears when an error is present.